The send-money view models no longer line up with the data and utility layer they depend on. The balance holder, the transaction error state, the review model, the STC Pay response and the IBAN check-digit helper have all moved or been renamed, so the module does not build. The screens and the validation they drive need to work again against the current types, with the same behaviour as before. That covers balance and limit checks, the review screen hand-off and STC Pay account selection. IBAN validation should come from Apache Commons Validator instead of our own copy.

The send-money view model does two near-identical validations. One is for the selected service and one is for the P2P service. Each reads the balance as `BalanceResponseBody.balance`. It then walks a fixed order of checks and raises one flag on `validateTransactionErrorState`. The order is total pay against balance, then minimum amount, then maximum amount, then remaining daily count, then remaining monthly count. When every check passes it builds a `ReviewFundTransfer`. Elsewhere it treats STC Pay's activation as a property, `isUserActivated`, and it imports `IBANCheckDigit` from our util package. None of these names match the types as they now stand, so the file is broken rather than wrong.

The fix is to rename at every call site. The meaning of each branch stays the same. Insufficient balance becomes `availableBalanceExceeded` and below-minimum becomes `minimumAmountExceeded`. Above-maximum becomes `maximumAmountExceeded`. The daily and monthly limit flags become the `...TransactionCountExceeded` pair, and the catch-all becomes `generalError`. In both review builders `receiverName`, `receiverIban`, `availableDailyCash`, `availableMonthlyCash`, `cashServiceId` and `stcPayTransfer` become `name`, `phoneOrIban`, `dailyRemainingLimit`, `monthlyRemainingLimit`, `serviceId` and `isStcPayTransfer`. Two of those names, `phoneOrIban` and `serviceId`, are what the review view model reads when it builds `SendMoneyRequest`, so the two sides have to agree. In the phone/IBAN length check, `phoneNumberTooShort` and `ibanInvalid` become `noAccountFound` and `noIbanFound`. The conditions stay as they are: digits-only with length at most 8, or otherwise length at most 22.

I could add a compatibility shim, such as a `balance` property or the old flag names as aliases. I'd rather not keep two vocabularies for the same state. The other view models in this module are moving to the new names too. So I'll update the call sites directly and swap the import to `org.apache.commons.validator.routines.checkdigit.IBANCheckDigit`. I still need to check that the way this file and the QR scanner use the check digit matches the Apache API. I also need to confirm the commons-validator dependency is declared for the module.

The balance is now read through `getBalance()`, which can return null. I'm using `!!`. The whole validation body sits inside `try`, so a missing balance throws and lands in the catch. That sets `generalError` and returns null, the same path an unparsable amount already takes. It is a deliberate choice to treat an unloaded balance as a general failure rather than add a new flag.

STC Pay activation is now a function, so every `isUserActivated` check becomes `isUserActivated()`. There are several such checks. One is where the account list is built, which is where STC Pay is put at index 0. Others are in the payment-method selection, where the first beneficiary gets index 1 or 0 depending on STC Pay. The last is the `selectedIndex == 0` check that swaps in the P2P service. All of them have to change together. If one is missed, the module either fails to compile or, after a partial edit, disagrees about where beneficiaries start. The index-0 convention in the comments relies on that agreement.

Tests should pin each validation outcome to its new flag, in the existing order. A null balance should yield `generalError` and a null review. A passing transaction should produce a `ReviewFundTransfer` whose `phoneOrIban`, `serviceId` and `isStcPayTransfer` carry the same values as before. STC Pay selection should still place beneficiaries at index 1 when an activated, valid STC Pay account is present.